The meituan and PDD "once a screen" tests only look at a handful of fields in the first bill sent to Dart: price, priceDesc, payTime, source and orderId. If the service starts sending an extra field, or a stray key, those tests still pass. We want them to check the exact contents of that first bill, so that any unexpected field or any difference fails the test. The later refund and cancellation checks in the PDD test still need to work as they do now.

Right now meituanOrderOnceAScreen and pddOrderOnceAScreen take the map from onlyBill() into a local `bill` and call assertEquals on five keys one at a time. Nothing checks the size or key set of that map, so an extra entry goes unnoticed. A missing key would fail, but only as a single null mismatch, and the rest of the map stays hidden. I want the first bill in each test pinned as a whole, with these five entries and nothing else.

My plan is to compare onlyBill() against a Map.of(...) literal that holds the same five key/value pairs. Map equality does not depend on the implementation, so whatever map type onlyBill() returns will compare correctly as long as its keys and values are equal Strings. On failure, assertEquals prints both maps, which makes the difference clearer than five separate asserts. Five pairs is within what Map.of takes, and the project probably already targets Java 9 or later, though I still need to confirm that in the build config. Map.of rejects null values, which is fine because every expected value here is a literal. I could also compare key sets and keep the per-field asserts, but one map comparison is shorter and checks both at the same time.

The meituan test has no other use of `bill`, so dropping the local variable costs nothing. In the PDD test, the cancelled-page step later reassigns `bill` and then checks price and orderId on it. Once the first assignment is gone, that later line has to declare `Map<?, ?> bill` itself. I'll leave those refund and cancellation checks field-based, since they only mean to pin the sign and that the orderId is kept. The expected strings, including the full-width comma and the PDD priceDesc text, stay exactly as they are.